The repair-order screens read the current order detail through an accessor called `d()` on the object that `getOrderDetail()` returns. The name says nothing about what it does, so the navigation, departure, location, time-sync, order-type and picture-upload paths are hard to read and review. Every read of the order detail should use the holder's plainly named accessor for its current value, `getValue()`, so readers can tell at a glance that it fetches the loaded order. Behaviour must stay exactly the same: the same fields are read, the same values are sent, and the same coordinates reach the navigator.

In the navigation permission listener, the confirm path builds a single destination from the loaded order. It reads the fault longitude, fault latitude and fault address from `fragment.viewModel.getOrderDetail().d()`, casting each time to `RepairOrderDetailBean`. It scales each coordinate by 100000 through `BigDecimal` and truncates with `intValue()`, turning an empty string into 0. It wraps the result in a `Point` inside a `ZHDestinationInfo`, sets `returnToMain`, and logs the address, latitude and longitude under the "ln" tag. The same unclear `d()` call appears many times in that one block.

The problem is readability, not behaviour. `getOrderDetail()` probably returns a LiveData-style holder, and `getValue()` is probably its ordinary accessor for the current value. So every `d()` read here should become `getValue()`. I could first pull the bean into a local and reuse it. That would be tidier, since the block casts and dereferences the same object seven times. But it also changes how many times the holder is read. I keep this step to a one-for-one accessor change so that it is obviously behaviour-neutral, and leave restructuring for later.

The same accessor is used outside this listener, so those places change together. `FetchNetworkTimeTask` reads the `roId`. `LocationCallback` null-checks the detail, checks the out and appointment flags and reserve time, and writes the remark. `DepartureListener` checks the appointment type and reserve time. It also reads `repairOrderViewModel.orderDetail` directly for the id, number, assign fields, remark and from-type. `OrderTypeSelectedListener` sets the repair-man role, and `UploadedPicsCallback` null-checks the detail and sets the remark. The direct field reads in `DepartureListener` must switch as well, not only the `getOrderDetail()` calls. I still need to search the rest of the project for remaining `d()` reads on this holder and convert them too. Leaving a mix of both names would defeat the purpose.

On edge cases, nothing should move. Where a null check exists, as in `LocationCallback` and `UploadedPicsCallback`, it now tests `getValue() != null`, which is the same condition. Where the code dereferences without a check, it keeps doing so. Whether those paths need guarding is a separate question worth its own look. The coordinate handling is untouched: an empty string still gives 0, and a non-numeric string still makes `BigDecimal` throw. The latitude is still read a second time for the conversion instead of reusing `faultLatitude`, which gives the same value.

A test should pin down the navigator input with a stubbed loaded order. Longitude "116.397485" must yield 11639748 through truncation, and an empty latitude must yield 0. The `Point` must be built as longitude then latitude, and the destination name must equal the fault address. For departure, the request bean should carry the order's `roId`, `roNo`, assign id and number, remark and from-type, with `picNum` 0. With a null order detail, the location and upload callbacks should still skip their work.